The test covering card reader access only checks that users without the right permission get 403 on the list and details endpoints. Nothing checks that a permitted user gets a usable details page: filled fields and working change-PIN and unblock controls. That success path needs coverage.

Right now the card reader part of this test ends with the refusals. The list call returns 403 with "not allowed to get list of cardreader", and a plain GET of /rest/v1/CardReader/1 with the cookie also returns 403. If the details template broke, for example with placeholders left unfilled or form actions pointing at the wrong path, nothing here would notice. I want one positive request right after the refusals. It reuses the same cookie and user "carol" through the `send` helper, naming welroren.secsignid.rest.v1.CardReader.getCardReaderDetails. I assume that helper grants or carries that permission for the call, but I should confirm it. The body comes through `DirectoryJobTest.body` as elsewhere.

The assertions should pin down what matters to a user. The heading must carry the reader's name ("Card reader Simulated card reader", the same name the signing unit repo check expects just below). There must be forms posting to /rest/v1/CardReader/1/changepin and /rest/v1/CardReader/1/unblock. No table cell may still begin with "%", which is a cheap guard against unsubstituted template fields. I pass the page as the failure message so a mismatch shows the whole output. The existing signing unit checks stay where they are.